The wallet API still fetches the current user through the old `getUser()` call on `UserRepository`, builds request bodies with standalone `transform(...)` helpers, and passes `isThreadLocal = false` when it subscribes. The rest of the data layer is moving to reading the user from the repository's `user` property and to receiver-style `transform()` mappers. This file needs to follow so the module keeps compiling and stays consistent with its neighbours. Wallet behaviour must not change: calls that need the username or user still wait for the user lookup, and fail without sending the request if it errors.

Today `WalletApi` reaches the current user in three places: `authWallet`, `requestSecureWithdrawal` and `requestWithdrawal`. Each one calls `userRepository.getUser()` and then `flatMapCompletable`, so the HTTP call only goes out after the lookup succeeds. `authWallet` also puts the username into the login body. The request and response models are converted with free functions such as `transform(authWallet, it.username)`, `transform(withdrawalsHistoryRequest)`, and `transform(withdrawal)` inside the history map. The two suspend withdrawal functions wrap the Rx chain in `suspendCoroutine` and subscribe with `isThreadLocal = false`, `onSubscribe = null`, and an `onError` that resumes with the exception.

The neighbouring repositories are switching to `userRepository.user` and to receiver mappers like `apiProfile.transform()`. So this file has to call the same shape. I swap `getUser()` for `user` and turn each `transform(x)` into `x.transform()`, keeping the same arguments. That means `authWallet.transform(it.username)` for the login body. I'm deliberately not rewriting these chains into coroutines or pre-fetching the user. Keeping `flatMapCompletable` preserves the ordering guarantee the doc comments describe: no request before the user arrives, and a lookup error fails the call without sending anything. I also keep `onSubscribe = null` and the `onError` handler as they are.

The `isThreadLocal` argument goes away. I expect the `subscribe` overload in use no longer takes it, though I should confirm which overload the remaining named arguments resolve to. I also need to check that dropping it doesn't change which thread the success and error callbacks run on. The continuation is resumed from those callbacks, so that matters. `getWallets` is left unchanged, and the transaction-history path doesn't touch the user, so it only gets the mapper call-style change. The receiver `transform()` extensions must exist for `AuthWallet`, `WithdrawalsHistoryRequest`, the withdrawal DTO, the transaction DTO, `SecureWithdrawalRequest` and `WithdrawalRequest`. Those mapper files probably change alongside this one and still need a look.

Tests should pin down three things. First, `authWallet` sends the username taken from `user`. Second, both withdrawal functions send the correctly mapped body to `WITHDRAWAL_REQUEST_PATH` only after the user emits. Third, an error from `user` surfaces as an exception from the suspend function, with no HTTP call made. The history mappings should still produce the same `PaymentHistory` and `WalletTransaction` values as before.